The player's coin balance and loot-box count sit on MainGame under the names levelIndex and fontSize. Readers of the game and the tests cannot tell what these values are. Both should carry names that say what they hold, coins and loot boxes, so the purchase, reward and upgrade code reads correctly.

Today ClassWeaponTest checks the coin balance after buying the "coins_10000" pack and after spending it across every non-novice class by calling MainGame.Companion.getLevelIndex(). That name says nothing about coins. The loot-box total has the same problem: it is read through getFontSize() and written as MainGame.fontSize in addLootBoxes. The behaviour is fine. The trouble is that every reader has to remember that "level index" means cash. I want to rename the properties on MainGame itself and keep the values, rather than add forwarding aliases. Aliases would leave both names live and keep the confusion going.

Renaming the Kotlin properties changes the Java getters, so every call site has to move together. That includes ClassWeaponTest's two assertions and the ShopTest, DailyRewardTest, RunEndTest, PlayPathTest, PowerUpsTest and LootBoxTest helpers. It also covers UpgradeScreen's cost check and its comments, plus AbstractPlayer.addLootBoxes. The stored preference keys are probably untouched, so saved data still loads. The existing tests already pin down the behaviour: a balance of 10000 after the purchase, and 0 once every non-novice class has been bought.